The SqlCipherStatement wrapper implements greenDAO's DatabaseStatement through methods with unclear one-letter names and forwards them to unclear inner calls. The DAOs now build on greenDAO's public AbstractDao, so the wrapper has to fulfil the real interface contract (execute, insert, simple long query, null/blob binding, clearing bindings).

Right now execute() forwards to statement.S(), a method m() returns statement.m(), and n() calls statement.z(). With these names nobody can tell which operation maps to which. They also don't line up with greenDAO's DatabaseStatement, which the DAOs such as WatchSleepDao, WatchStepDao and the new StdFavoriteDao now use. Those DAOs call stmt.clearBindings() in bindValues, and AbstractDao will probably expect executeInsert and simpleQueryForLong too. I'll rename m() to executeInsert() and give execute() a straight execute() delegate. I'll also add simpleQueryForLong, bindNull, bindBlob and clearBindings, each a one-line pass-through to the wrapped statement.

I'm not guessing which of the old S/m/z calls did what. I'm wiring each method to the same-named method on the wrapped statement. Any remaining callers of the old m() or n(), and whatever n() mapped to, still need a look. A test should check that executeInsert returns the new row id and that simpleQueryForLong returns a count. It should also check that clearBindings followed by binding only some indexes leaves the rest NULL, since bindValues skips null fields.